The card scanner overlay works directly against the camera plugin's whole parent slice, CameraSlice. Other camera children get a narrower read-only preview state instead. The camera plugin is being reworked so that overlay, controls and placeholder plugins all receive that preview state, and the overlay needs to build against it. The visible behaviour must not change: the flashlight button and its tooltip still appear only when the device supports flash.

Today CardScannerOverlayContent and FlashlightButtonWithTooltip take a CameraSlice and decide whether to show the flashlight control by reading slice.isFlashAvailable. CameraPlugin declares overlayPlugin as Plugin<*, PreviewSliceState, out CameraChildEvent>, and PreviewSliceState already has a flashSupported field. So what the overlay plugin receives is the preview state, not the parent slice. PreviewSliceState was internal to the camera module, though, which is why code outside it has leaned on CameraSlice. Now that PreviewSliceState is public, I can switch both composables' slice parameter to it and read flashSupported.

I'd rather not keep CameraSlice and convert at the call site. That keeps the overlay tied to a type it isn't supposed to see, and it cuts against the effort to give children only the read-only view. The condition stays a plain boolean gate, so the tooltip and button logic inside it stay as they are. The caller, probably CardScannerOverlayPlugin's content function, has to pass the preview state through, and that still needs a look. Other users of CameraSlice in this module, such as the CustomSlice wrapper in CardScannerPlugin, are handled separately. A test should pin down that the flashlight button and tooltip render when flashSupported is true and are absent when it is false.